The player screen misbehaves in a few everyday flows. After a saved episode of a serial is opened and the user switches to an episode that is not saved, tapping the My List button tries to remove it instead of adding it. When the server refuses a My List request, the icon still changes as though it worked. Playing a movie, turning preview on and off, and playing again reports more play time than was actually played. A resume position carries over into the next episode. Each of these should behave correctly and be covered by tests.

The My List state on the player screen lives in `isMyList`. The check that paints the icon sets it to true when the content is saved, but only changes the image in the other branch, so the flag keeps its value from the previous item. Open a saved episode, pick an unsaved one from the episode list, and the flag still says "saved", so the tap takes the remove path. Setting `isMyList = false` in that branch fixes the cause instead of patching the tap handler. The removal callbacks also have their bodies swapped: `onFailure` shows "Successfully Removed" with the add icon, and `onResponse` shows "Try again later" with the done icon. They need to go back to their proper places. The comment callbacks have the same swap and get the same fix.

For resuming, `videoPlayPosition` is set once and used for whatever item loads next. When the content list returns an item whose id differs from the current `content`, the position should drop to 0. I compare ids rather than resetting on every load, so a reload of the same item still resumes. The first load, where `content` is null, keeps the requested position.

The play-time figure after a preview toggle is harder to explain. The posted `playtime` ends up larger than the seconds actually played. My guess is that turning preview on and back off starts a second counter without stopping the first. I still need to confirm this in the timing code before I change it. What I want is a single clock that measures playback, however many times preview is switched.

In the tests, I extend the My List test. I add "ds1e1" to the account's list, open the serial, click the second episode, tap My List, and check that "ds1e2" is now on the server list. To cover a refusal, I remove the account from the fake server, tap My List on a screen that shows the add icon, wait for "Try again later", and check that the icon is still `ic_baseline_add`. That is the add path, not the remove path, so I should check that the add callbacks are wired the right way round too. In the position-posting test, I tap `previewLayout` twice after playback starts and play again, then check that `playtime` is at most `seconds + 2`. In the resume test, I start "ds1" at 15 seconds, switch to the next episode, wait until "ds1e2" is playing, and check that its position is below 15000.

A few other fixes come in the same pass and need their own tests: the see-all error branch should stop adding `listOfSeeAll` again, and the subscription screen should use the phone that is logged in when the request is sent.